The Mission class has needless casts and a wasted allocation that make the network and action code harder to read. Integer literals are cast to byte when stored in byte arrays, an index is cast to int, and a read buffer is allocated and then thrown away. Clean these up without changing any behaviour or the bytes sent over the wire.

In Mission, the activity and destroyed state is written into a byte array with casts like (byte) 1 and (byte) 0, writeVote does the same, and actions_left is indexed with (int)actionToDo. The client-side parser also makes a new byte[100] and then at once replaces it with the result of r.readBytes(100). The casts do nothing. A constant int that fits in a byte is narrowed implicitly on assignment, and actionToDo probably already has a type that works as an array index. The allocation is garbage on every parse. I drop the casts and declare b straight from readBytes. Before removing the int cast I still need to confirm that actionToDo is an int or narrower, since a long index would not compile.

The risk is low, because the bytes written are the same 0s and 1s, at the same offsets, in the same 21-byte buffer and the 1-byte vote buffer. Any other cleanup of this kind in other files follows the same rule and leaves behaviour alone. A test should check that the serialized room state and vote payloads are byte-for-byte unchanged. It should also check that parsing a 100-byte buffer gives the same client_id and fields as before.